Child-view lookups in the view-binding setup code are scattered across different helper classes. This fragment uses a findChildViewById that lives on a math utility class, and other screens use their own view-finder helpers. A math helper is an odd place for view lookup, and having several copies of the same lookup logic makes the binding code harder to follow and maintain. All binding setup should use the one standard child-view lookup that the view-binding library provides. Each screen should keep behaving exactly as it does now.

In onViewCreated, ToolMenuDialog looks up six TextViews one after another by numeric id through MathUtils.findChildViewById. Before each lookup it sets missingId, so the failure path can name the first view that was not found. After that it casts the root to LinearLayout. Nothing about that control flow needs to change. What is wrong is where the lookup comes from: a utility class in app.brush10 whose name has nothing to do with views. Other screens do the same thing through MathUtils or through ViewFinder classes in different packages.

The view-binding library already ships ViewBindings.findChildViewById. Generated binding classes normally call it, and it is the natural single source for this lookup. I could instead pick one of the in-house helpers and point everything at it. That would still leave a project-specific copy of library behaviour, so I'll switch every call site to ViewBindings and import androidx.viewbinding.ViewBindings here. The MathUtils import goes away, because this file used it only for these lookups. I still need to check that the in-house helper has the same semantics as the library method. I expect it searches only the root's direct children and returns null when nothing matches, so the existing nullable casts and missingId bookkeeping stay correct. If its semantics differ, the swap could change which view is found.

The same replacement is needed in StrokeSettingsSheet, ScrollableImageBinding, UpgradeDialogFragment, DrawingAbordActivity and any other caller. Once nothing references the old helpers they can be removed. I also need to confirm the module depends on the viewbinding artifact. A test should inflate the menu layout and check that all six views resolve. It should also check that a layout missing one id still produces an error naming that id.